The back-key handling in the game flow uses raw numeric keycodes: 4 for the Android back key, and 67 for backspace in the listener. These are hard to read and need comments to explain them. The code should name these keys clearly and keep the same behavior.

Right now GameScreen calls Gdx.input.setCatchKey(4, true), and there is a comment saying 4 is the Android back key. BackKeyListener.keyDown checks key == 4 || key == 67 and calls owner.isTopWordRevealed() when either matches. Nothing is broken, but the magic numbers hide the intent, and each of the two places needs its own comment. libGDX already has Input.Keys.BACK and Input.Keys.BACKSPACE, and these are the codes the backend reports, so using them makes the code read correctly and the comment becomes unnecessary. I'd rather use the framework's constants than add local ones, because local constants could drift from libGDX.

Behavior should stay exactly the same. The catch call still marks the back key, and the listener still returns false, so the multiplexer keeps passing events on. Both files need the com.badlogic.gdx.Input import. Other numeric keycodes elsewhere in the project probably deserve a look too. A test should check that keyDown with BACK and with BACKSPACE still triggers isTopWordRevealed, and that other keys do not.